Several trade screens need shared order helpers that the common request-builder class does not offer yet. The order forms should start with a sensible price: the best opposite quote, else the latest price, else the previous close. They also need to list each market's order price types by code and name, show only the shareholder accounts of certain markets, and format or clean up price text. In addition, a function named by a link (a menu id or a menu string) should open after login, and per-user on/off flags should be readable. Each screen should not have to reimplement this logic.

Today the class holds the login template, the shareholder `accounts` table, market and currency name lookups, `formatValue`, the default date range, and `saveValue` for per-owner preferences. The order screens are being moved onto `accounts` and `getMarketName`. One of them, the each-other order screen, already calls a default-price helper with the action label, bid, ask, latest and close prices, and nothing here answers that call. So the first job is a `getDefaultPrice` that matches that argument order. A sell ("卖出") takes the best bid and anything else takes the best ask. Each is used only when it parses to a non-zero number. Otherwise the latest price is used, and the previous close is the last fallback. All of these are trimmed, and a null close becomes an empty string.

For zero detection I want a small private `isNonZero` that treats null or unparsable text as zero. That way a quote field holding "--" or blanks falls through instead of throwing. `normalizePrice` is the other side of the same rule for sending: null or non-numeric text becomes "0", and valid text comes back trimmed.

`formatDecimal` works on text. A sibling utility now has a `double`-based `NumberUtil.format`, but going through double can misround prices that arrive as strings. So I parse with `BigDecimal` and use `setScale` with HALF_UP and `toPlainString`. A negative decimal count, null, or text that is not a number returns the value unchanged. That lets callers pass an unknown precision through safely.

Price types are parallel arrays keyed by market code. Market "1" has the limit order plus codes "1" and "2". Market "2" has the limit order plus codes "3" to "7". Any other market only gets the limit order. The limit order is always first, with an empty code, so a caller can leave field 1213 out for it. The names must stay in the same order as the codes. A test should check that both arrays have equal length for "1", "2" and some other code.

`filterAccounts` keeps rows of `accounts` whose column 0 is one of the given markets. It keeps the order of `accounts`, not the order of the markets argument, and it stops at the first match, so no row is added twice. It returns null when `accounts` is null, matching the null checks callers already make. `hasShareholderAccount` covers both the null case and the empty case. `getFlagValue` reads what `saveValue` wrote under the same owner_key scheme. It defaults to 1, and an unparsable stored value also counts as 1, so a feature stays on until the user turns it off.

For links, `gotoDynaMenu` prefers a non-empty menu string and builds a `FundMenuItem` from it. Otherwise it parses `gotoFlag` as a menu id, and a non-numeric id simply does nothing. Either way it hands off to `FundMenuItem.launchMenu`. The static `dynaMenuHandled` records that the linked function has been opened after login. The login flow probably needs to set and reset it, and that still needs a look. Tests should pin the fallback order of the default price, including when both quotes are zero, plus the HALF_UP rounding, the accounts order in the filter, and the flag default.